Unmatched `when` branches are reported through several different helpers across the codebase, such as `WhenErrors.unmatched`, `WhenErrors.noBranchMatched`, `WhenBranches.throwNoWhenBranch` and `BranchErrors.noWhenBranchMatched`. This makes the behaviour hard to reason about. In this file the docs even say that `resolveSettings` and `sortItems` may return null. Every unmatched case should go through one shared failure path that throws NoWhenBranchMatchedException, and the docs should say so.

Today `resolveSettings` maps ordinals 0 to 3 to the primary through quaternary states. `sortItems` maps ordinals 0, 1, 2 and 3 to comparator kinds 15, 17, 16 and 18. For any other ordinal, both methods call `WhenErrors.unmatched()` and then `return null`. Their Javadoc describes this as "returns null if that call returns," which treats the null as a real outcome. Other classes do the same job through `WhenErrors.noBranchMatched`, `WhenBranches.throwNoWhenBranch` and `BranchErrors.noWhenBranchMatched`. I want one helper, `Failures.noWhenBranchMatched()`, used everywhere. That is simpler than keeping one of the existing names and renaming the rest.

In this file I swap the call and rewrite both comments to say the fallback throws NoWhenBranchMatchedException. I keep the `return null` after the call, because the compiler still needs a return statement. It should never be reached, provided `Failures.noWhenBranchMatched` really throws, and I need to confirm that. Other files need the same swap, and some need a `Failures` import, for example `SettingsActivity`. The old helpers probably become unused and can be removed once every caller is converted. A test should check that each valid ordinal still picks the same state or comparator kind. It should also check that the fallback throws instead of returning null, if an out-of-range ordinal can be produced at all.